The `FrescoManager` factory for Drawee controller builders is named `newDraweeControllerBuilder2`, and the "2" suffix means nothing and confuses callers. It should be named `newDraweeControllerBuilder`, matching Fresco's own method, so call sites read clearly. Behaviour must not change.

`FrescoManager.newDraweeControllerBuilder2()` only returns `Fresco.newDraweeControllerBuilder()` as a `PipelineDraweeControllerBuilder`. The "2" suggests a second variant or a newer version, but nothing in its body backs that up. In `DraweeImageView`, three paths call it: the `FirstAvailableDataSourceSupplier` path that builds suppliers from a filtered list, the path that copies `requestList` before building suppliers, and the `setImageURI(uri, callerContext)` override. Each then sets the caller context and a data source or URI, the first two with `this` and `setImageURI` with `callerContext ?: this`.

I am renaming the function and keeping it on `FrescoManager` rather than having callers use `Fresco` directly. That keeps one place to control builder creation, close to where the manager sets the pipeline factory. Since this is a pure rename with no other overload, I probably don't need a compatibility alias. I still need to search the project for other callers of the old name, because any I miss will fail to compile. No test should see a behaviour change. An existing test that sets an image through `setImageURI` and the list paths and checks that a controller is built is enough.